Screens that let the user set an avatar or attach a photo need one shared way to pick a single image, either by taking a new picture or by choosing one from the gallery. Today the base activity has no such helper, so every screen would have to write its own permission request and picker setup. I want any activity to be able to ask for "camera" or "album", have the needed permissions requested first, get a cropped and compressed image back through its normal activity result, and see a clear toast if the permissions are refused.

The base activity already holds shared helpers, such as the WeChat image share that builds a SendMessageToWX request and sends it through mmmApi. It has nothing for picking images, though, and the mine and settings screens probably need one for the avatar. The cleanest place is a public method on BaseActivity that takes a position. I use 0 for the camera and anything else for the gallery, because that matches a two-item chooser dialog where the index can be passed straight in.

Before opening either picker I request CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions in a single call, so the callback receives one combined granted flag. If that flag is false, the user gets the toast "请打开相机和相册权限" and nothing opens. For the camera I call PictureSelector.openCamera with image mime type, cropping and compression. For the gallery I call openGallery limited to one image with single selection mode, cropping and compression, and I turn the in-gallery camera tile off because the camera already has its own entry. Both paths use GlideEngine for loading and return through PictureConfig.REQUEST_CAMERA or PictureConfig.CHOOSE_REQUEST. I note those request codes in the doc comment so subclasses know what to match in onActivityResult. I don't want a custom callback interface here: the library is built around forResult, and the calling screens still handle the result themselves.

The subclasses still have to override onActivityResult, read the selected LocalMedia, and upload it. A test should check that a camera or album choice hands a LocalMedia back through the matching request code, that the avatar or image flow then reaches the server, and that refusing the permissions shows the toast without opening a picker.